The reviews screen's "report abuse" and "mark helpful" actions no longer build against the product API service, whose user-generated-content accessor is now a nullable-returning function rather than a property. Both actions should compile and keep sending the same requests as before.

Right now BaseReviewsFragment reads productApiService.secureUserGeneratedContentApiInterface as a property and calls patchAbuseReview and patchHelpfulReview on it. The service's accessors are probably now functions returning nullable types; the same shift shows up for getPalCheckoutApi() and getCatalogApiServiceV3(). So the property-style access no longer resolves, and even a plain call would hand back a nullable interface the compiler won't let me dereference.

I'll call getSecureUserGeneratedContentApiInterface() and assert non-null with !!, matching the other call sites. A safe call looks tempting, but in the helpful path the loading bar and gray overlay are already shown before the request is built. Skipping the call silently on null could leave the overlay up with no callback to hide it, so failing loudly is the better choice. Other call sites across the project still need the same treatment. A test should check that both actions still call the right patch method with the authorization header and reviewID, and that the helpful action still sends ResponseStatus(true).